Setting a track as ringtone, notification or alarm sound fails when the track is a remote episode that has not been downloaded or cached: the service reports it is not a local track. Users should be able to set any episode, including undownloaded ones, without downloading it first.

In SetRingtoneService, open() returns an InputStream for the track. It handles an asset, a local file, or the cache's copy of a remote source. For anything else it throws an IOException saying "Not a local track". So a remote episode that is not yet cached never reaches the copy into the public folder and the MediaStore, and the ringtone step fails. The copy step only needs a stream, so when nothing local exists I can read the source URL directly with new URL(item.source).openStream(). The existing copy code then writes it out unchanged.

I could fetch the episode through the cache first. But setting a ringtone should not leave a cached download behind, so I stream it instead. A failed connection still surfaces as an IOException, as the old throw did. In the test, position 1 takes the undownloaded episode through the write-settings step. The test should check three things: the ringtone URI is set, the episode is still not cached, and the stored sound has the same bytes as the stub episode file.